The pick-send order details screen still calls its refresh layout and popup dialog through short, opaque method names (A, D, c, setView) and imports a throttled-click helper from an old package. Other pick-send screens are moving to the readable, named APIs. This screen should do the same, so it compiles against the current libraries and stays maintainable.

In initView the screen enables pull-to-refresh with refreshLayout.A(true), registers a listener with D { }, and inside it calls refreshOrderList() and then c(500). From how the sibling fragments are being migrated, these map to setEnableRefresh, setOnRefreshListener and finishRefresh. The pay-choice dialog builder uses setView, while the other screens use setContentView on PopupDialog.Builder. The setThrottledClick import points at ext, and it probably needs to come from app.ui now. I'll keep the behaviour exactly as it is: the refresh still calls refreshOrderList and still finishes after the same 500 delay, which is shorter than the 1000 the fragments use. The dialog keeps its PopUp style and stays cancelable.

This is a mechanical rename that matches the other files, not a redesign, so I won't touch the observer logic or the pay flow. I still need to check that app.ui actually exports setThrottledClick with the same signature. A manual check should confirm three things: pull-to-refresh still reloads the orders and the spinner stops, the pay-choice popup shows its cash-pay option, and throttled clicks still debounce.